In CustomBindableButton, the override of doSetAttributeValue on the htmlText view attribute names its parameter accountNumber. That name is misleading, because the value is really a String of HTML or an Integer string resource id. It should get a name that says what it holds, and behaviour must not change.

Right now doSetAttributeValue on the htmlText ViewAttribute takes an Object called accountNumber. If it is a String, the method runs it through Html.fromHtml and sets it as the button text. If it is an Integer, it looks up the string resource with that id through getResources().getString, then formats it the same way. Anything else, null included, leaves the current text as it is, as the comment says. The name accountNumber has nothing to do with a button label and probably came over from somewhere else. Anyone reading it will wonder what kind of value arrives here.

I am only renaming the parameter to newValue, a neutral name that fits the generic Object type and the ViewAttribute setter contract. I keep the branching, the null check and the comment exactly as they are. Since this is a pure rename, no test needs to change. Existing tests should still show that String and Integer inputs set HTML text and that null leaves the text unchanged.